The message-sending class exposes the call-reminder toggle and message deletion under names that say nothing about what they do: a "query flag" method that actually enables or disables call reminders, and a "send pending command" method that deletes a pushed message. The latch lists behind them carry the same vague names. Anyone reading the device command layer or the response dispatch has to trace the code to learn what each does. The methods and their latches should be named after the real operations, with no change in behaviour.

Today DeviceCommandManager.setCallRemindEnable forwards to MessageSender.queryFlag, and deleteMessage forwards to sendPendingCommand. Both sender methods work the same way. They set responseCode to 408, queue a byte array through SubPackageSender.addSingle, wait on a latch list (flagLatches or pendingLatches), remove the latch and return a Response built from responseCode. When a reply arrives, the head switch sets SUCCESS on 0xAB01 and signals flagLatches, and on 0xAB05 it does the same for pendingLatches. The code works. The trouble is that the names hide which operation owns which reply code, so it is easy to pair the wrong latch with a new command.

I am going to rename rather than add thin wrappers with good names over the old methods. Wrappers would leave two names for one operation and keep the misleading ones alive. Then queryFlag becomes setCallRemindEnable(boolean isOpen) and sendPendingCommand becomes deleteMessage(int msgPushId). The latch lists become callRemindLatches and deleteMessageLatches, and the 0xAB01 and 0xAB05 cases signal the renamed lists. The two DeviceCommandManager call sites change to match. The latch fields are public, so I still need to search the project for any other reader of flagLatches or pendingLatches. Any method-name reference made by reflection or from outside this module would also break and needs checking. The payload sent is still an empty array, and neither parameter reaches it. Renaming does not affect that, but the new names make it more visible and worth a look on its own.

A test should pin down that a 0xAB01 reply releases a waiting setCallRemindEnable with SUCCESS, and that 0xAB05 does the same for deleteMessage. It should also check that each reply does not release the other call, and that with no reply each method still returns 408.